The ad integration still refers to the Rentavik ad SDK and its controller class throughout the menus, dialogs and login flow. The app is moving to the Burstly ad SDK. Every screen that shows a banner, and the currency listener, should use the Burstly-backed controller so ads and offer-wall credit tracking keep working.

FriendsListScreen keeps one static RentavikAdController in a field named loader. The first time the screen opens, it builds the controller with argument 6 and requests an ad for CodeTable.SLOT_7. On later opens it only shows the existing controller again. The type is the only thing that is SDK-specific here. The constructor call, requestAd and the slot codes look the same for the Burstly controller. So a straight type swap is enough, and I can keep the create-once, show-later logic as it is. I won't add a shared wrapper, because every screen already follows the same pattern and a rename keeps the churn low.

The same swap is needed in LegalMenu, ServiceMenu, VolumeMenu, FriendsScreen, InviteScreen, ParkManager (which uses SLOT_4) and LoginStateMachine. CreditBalanceListener needs the com.burstly listener imports and has to read offerEndpoint from BurstlyAdController. The controller class itself probably needs a look too. A test should check that the first visit requests SLOT_7 once and that later visits only call show().